Opening the tournament fee screen or the checkout screen of the personal join flow crashes the app. The screen factory has no mapping for these screen types, so it throws "No screen for …". Both types should open their fragments like every other screen.

In ScreenFactory, a `when` over ScreenType picks the fragment for each screen. Any type not listed falls through to an `else` branch that throws IllegalArgumentException("No screen for $type"). ScreenType.TournamentFee and ScreenType.CheckoutFragment have no branch, so navigating to either one hits that throw. The fix is to import TournamentFeeFragment and CheckoutFragment from app.join.personal and give each type its own branch. Everything after the `when` stays as it is: if args are present, they are still passed through taker.setArgs.

I could just add the two branches and keep the `else`. I would rather drop it. With these two branches in place the `when` should cover every ScreenType, and then the compiler can check that the match is exhaustive. The next time someone adds a ScreenType without a fragment, the build fails instead of the app crashing at runtime. That only holds if ScreenType is an enum or sealed class with no other unhandled values, so I need to confirm that against its definition. A test should check that the factory returns a TournamentFeeFragment for TournamentFee and a CheckoutFragment for CheckoutFragment, and that args still reach the fragment.